The title bar's left text operation doesn't work. Setting it makes its container visible, but the label stays hidden, so no text appears on the left. Clearing the left operation leaves that container visible. The text should show when set, and clearing should hide everything on the left.

Right now setLeftOperationTv shows leftOperation_tv_img but sets leftOperation_tv to GONE, hides leftOperation_img, and then sets the text. The text lands in a view that is gone, so the caller sees nothing. That is almost certainly a copy slip from the image variant. setLeftOperationNull hides leftOperation_tv and leftOperation_img but never touches leftOperation_tv_img. If a text or image operation was set before, its wrapper stays visible and probably still takes up space or catches clicks.

The fix is to make leftOperation_tv visible in the text setter and to also hide leftOperation_tv_img in the null setter. I'm not restructuring the visibility handling into a shared helper. The other setters, and probably the right-side ones, still need a look for the same pattern. A test should check that after setLeftOperationTv the text view is visible and holds the text, the image is gone, and after setLeftOperationNull all three left views are gone.